Several list items, fragments and coroutine helpers carry casts that do nothing, such as casting an amount that is already an int, a holder that is already typed, or a payload that is already the right type. They clutter the code and raise warnings. Remove them without changing behaviour.

In the bill-of-quantity list item, the code casts `boq.getAmount()` to int in two places: once for the "QTY - %d" title and once in `afterTextChanged`, where it subtracts the amount from `zeroVal(val)` before calling `incrementCountBy`. Removing both casts only makes sense if `getAmount()` already returns an int, so I need to confirm that first. If it returned a double, `%d` would fail at runtime. If it returned a long, the subtraction would produce a long and probably break the `incrementCountBy` call. The comment about cutting the amount to an int for display then reads oddly, so it is worth a look as well.

The same cleanup applies to the other files. The `ReviewViewHolder` casts in `FragmentData` go, because the class is already `ListItem<ReviewViewHolder>`. The `(Object)` in `setTag` goes, and so do the Kotlin `as ResponseJob` and `as DataObject?` casts along with the import that is no longer used. A test should check that the title still renders "QTY - " followed by the amount, and that editing the count still moves it by the same difference as before.